The reminder widget UI code in the reminders.ui package still makes clickable rows and remembered composable content through the old wrapper objects: ClickUi.clickable from the click package and ComposableLambdas.rememberLambda from the lambdas package. The rest of the code base is moving to the equivalent top-level helpers in the runtime package. This leaves two ways of doing the same thing and keeps a dependency on the older packages. The reminder section, row, header, footer, info, title and actions lambdas should use the runtime helpers everywhere. Nothing on screen should change.

In ReminderSectionLambda, each item type follows the same pattern. That covers GoalItemData, RecurringTaskItemData and TaskItemData. The code wraps the modifier with ClickUi.clickable, passing R.drawable.no_ripple_effect and the click action. It passes a ReminderRowLambda, remembered through ComposableLambdas.rememberLambda with a fixed integer key, into AppHelpers.row, and then draws a DecorUi.divider. The behaviour is fine. The problem is that these calls go through the click and lambdas wrapper objects, while the runtime package already offers clickable and rememberComposableLambda as top-level functions.

I could leave a forwarding alias inside ClickUi or ComposableLambdas. I would rather move every call site directly. Aliases would keep the old packages alive, and the work is only a rename with the same argument lists. I keep everything else exactly as it is: the modifier, the drawable, the click action, and the integer keys such as 1528570296, 162778713 and -440263994. The keys matter most. Changing a key would change the group identity that the composer uses. I also leave the trailing composer, 3072 and 6 arguments alone, along with the row flags and the divider calls.

I make the same change in the sibling reminder files. ReminderRowLambda uses both helpers. ReminderHeaderLambda, ReminderFooterLambda, ReminderInfoLambda, ReminderTitleLambda and ReminderActionsLambda use rememberComposableLambda. In each file I add the runtime imports and drop the click.ClickUi and lambdas.ComposableLambdas imports once nothing in that file uses them. Other files probably call the old helpers too, so I still need to search the project for any remaining references before the old objects can be retired. I also need to check that runtime.clickable takes the same parameter order as ClickUi.clickable, meaning modifier, ripple drawable, action, then composer.

No new behaviour needs a test. Compiling is the main check. Beyond that, it would be worth snapshotting the rendered widget for a goal, a recurring task and a plain task. That would confirm the click handling and the divider placement stay the same, and that recomposition still keeps the content stable under the same keys.